The chat-list dialog fragment in the room module still imports the image `load` extension, `ReportUtils` and the `launch` helper from packages that are being retired. Point it at the current shared locations so it keeps compiling and its event reports go through the common reporting utility.

Right now this fragment pulls `load` from `com.lordefen.common.ext`, `ReportUtils` from `app.rennevia`, and `launch` from `com.lordefen.core.ext`. Other room files are moving to `app.image.load`, `app.lifecycle.ext.launch`, and `com.lordefen.common.util.DataReportUtils`. Once the old packages go away, this file will stop building. So I only need to swap those three imports.

I'll import `DataReportUtils as ReportUtils` instead of renaming every call site. That matches the other files and keeps the diff small. It only works if `DataReportUtils` exposes the same method names and signatures this fragment calls, which is probably `report` and/or `reportEvent`. I still need to check that. The same goes for the new `load` and `launch`: their receiver types and parameters must match how the fragment uses them. There's no behaviour to unit-test here. A compile of the room module is the real check, plus a quick manual look that images load and report events still fire from the chat list.